The out-of-stock state imports the age-check `CheckedState` under the alias `InventoryDataState`. The alias hides what the type really is and makes searching and navigation harder. The `inventory` field should refer to `CheckedState` by its real name, with no change in behaviour.

Today `OutOfStockState` imports `app.agecheck.CheckedState` under the alias `InventoryDataState`. It then uses that alias both as the type of the `inventory` property and in its default value, `InventoryDataState(false)`. The alias suggests an inventory-specific type that does not exist. A reader has to look back at the import to learn it is really the age-check state, and searching for usages of `CheckedState` finds only the import line in this file. I want the plain import and the real name in both places. The default stays `CheckedState(false)`, so the constructor signature and defaults are unchanged for callers.

Renaming the property itself or adding a typealias would also work. But a typealias keeps the same misleading name, and renaming `inventory` would ripple into callers for no gain. A Kotlin import alias is file-local, so callers probably never saw `InventoryDataState`. Still, I should check whether other files use the same alias and clean them up consistently. Nothing behavioural changes, so compiling plus the existing tests on the default state is enough.